The app can only show storm surge zones as WMS overlays on the hazard map screen. The links JSON also lists landslide, flood hazard and administrative boundary layers under "hazard_map", but nothing displays them. Each should get its own page that works like the storm surge one: a zone picker and an overlay. Landslide and flood pages show their matching legends. Boundaries have no legend to show.

Right now the storm surge fragment reads its zone list from jsonObject.getJSONObject("hazard_map").getJSONArray("storm_surge") with the key hard-coded. It also fixes the legend image to R.drawable.flood_legend when it sets up the view, and hides it until a zone other than "none" is selected. The spinner, WMS overlay and legend-item logic are everything the other hazard pages need. Copying the fragment three times would duplicate all of that. So I'll keep the storm surge behaviour as the default and turn the two varying pieces into protected hooks. getHazardMapKey returns "storm_surge" and getLegendResource returns the flood legend. Subclasses then only override what differs. The flood page keeps the default legend. The landslide page points at its own drawable. Boundaries return 0 and hide the legend menu item in onCreateOptionsMenu.

For boundaries, setImageResource(0) should just leave the image empty. refreshLegendItem would still enable the item, which is why it is hidden instead. The map callback in the base class is now onMapsReady, so the override here and in RiverBasinFragment has to move to it, or the setup never runs. Tests should check that each subclass reads the matching JSON array and that the boundaries legend item never appears.